Several key constants in GameConstants are named for the wrong keys: the NUM6 constant is called "down", NUM8 is called "right", the two "alt" directional codes are swapped the same way, and star and pound are crossed. The handling code reads as if movement uses the wrong keys. Please make the names match the physical keys without changing how the game responds to any key.

Right now keyDown holds Canvas.KEY_NUM6 and keyRight holds KEY_NUM8, while keyRightAlt is 2 and keyDownAlt is 4. So every "move right" branch in GameCanvas2, LineWalker and MenuScreen is written against keyDown/keyDownAlt, and the cable-drop branch (line.state = 5) is written against keyRight. The behaviour is right, but only because the naming and the usage are wrong in matching ways. keyPound is KEY_STAR and keyStar is KEY_POUND, which is the same kind of crossing. I'm fixing this by renaming the constants to match their values. The other option is to leave the names and add comments, but that keeps the code misleading.

A pure rename flips meaning at every call site, so each use of keyDown/keyDownAlt has to become keyRight/keyRightAlt and the reverse. That covers gameKey, keyReleased, the LineWalker position updates, MenuScreen and InfoScreen. The combined checks in InfoScreen and MenuScreen test all four names, so they behave the same either way. I still need to find every use of keyStar and keyPound, because swapping those values changes behaviour wherever they are referenced. A test should confirm that NUM6 and code 4 still move right, and that NUM8 and code 2 still trigger the cable action.